The navigation action class, like several other Compose lambda holders, types its state field and constructor parameters with an opaque internal state type and blindly casts its composer argument. The state should be declared as the public Compose MutableState type, and the composer should be obtained through a helper rather than a raw cast. That way the types read clearly and match the sibling classes being updated alongside it.

Right now NavigationPairAction stores its state as D0.k0_2, takes that type in both constructors (the indexed one and the two-argument one that defaults index to 0), and in e() copies the field into a local of the same type. In case 0 it casts the first argument directly with (D0.u_2) o. The other lambda holders for this chat screen (ConfirmDialogLambda, ChatStyleContent, ItemsContent, SearchScreen, SheetContent) are moving to androidx.compose.runtime.MutableState and to D0.u_2.of(...) for the composer. If I leave this class alone, callers that now hold MutableState no longer line up with what it expects, so it has to change in step.

The field, both constructor signatures and the local in e() all change to MutableState. The composer cast becomes D0.u_2.of(o), the same form the siblings use. I'm not touching the switch logic, the R/U composer calls, or the MainActivity.r0 read. The places that construct NavigationPairAction probably need a look, to make sure they pass a MutableState. Whatever D0.u_2.of does with an argument of unexpected type still needs a check. A test should build the action with a MutableState through both constructors, confirm that index is 0 on the short one, and confirm that case 0 still renders with the composer it is given.